The H5 page paths that the web-view screens open are scattered across several holders in different packages, with the ticket-sale check-detail screen importing an `api.ApiPaths`. These web paths should sit in one shared app config place beside the base URL, so the screens stay consistent and are easier to maintain.

Right now the check-ticket sale detail screen builds its page address in `loadUrlWithToken` as `ApiUrls.baseUrl` plus `ApiPaths.sellCheckTicketDetail`, imported from a package named just `api`. Sibling screens do the same thing from other holders, one from `app.api.ApiPaths` and one from `urls.WebPaths`, so H5 page paths and REST endpoint paths are mixed and spread out. I am moving the web page paths into an `H5Urls` class in `app.config`, next to `ApiUrls`, and pointing this screen at `H5Urls.sellCheckTicketDetailPage`. The REST paths used by the data classes probably go onto `ApiUrls` itself.

I am deliberately not changing how the query string is built. `tenantcode`, `ordercode`, `devicesn`, `selltype` and `isprint` are still joined without URL encoding, and a missing extra still goes out as the text null, as the existing comment says. The import list also has to change, and any other users of the old holders still need a look before those holders can go. A test should check that the value of `sellCheckTicketDetailPage` matches the old path, so the final URL is byte-for-byte unchanged.